When a page's template component cannot be built on enter because an entity it uses was removed from the database, the user should get the "removed on render" answer (a JS command response for an AJAX request), and the page controller should be free again for the next request to that window. It is not clear that the current code releases the controller on this path; if it does not, a second request to the same window could hang. Tests should also check that a page rendered again in its window still shows the value typed in an earlier event.

Today, in TemplateActionController, when createTemplateComponent throws EntityRemovedInDatabaseException, the catch calls endResponse() first and only then asks TemplateComponent.redirectToRemovedOnRender for the response to return. As the ordering reads, the redirect is worked out after the response has already been ended. For a plain request that redirect is thrown rather than returned, and the catch further down also ends the response, so this path probably ends it twice. For an AJAX request, building the redirect after endResponse means it runs once the request has already given up its turn on the controller, which is at least fragile.

I want the redirect built first, while the request still holds its turn, and only then call endResponse() and return it. If building it throws, endResponse() here is skipped and the catch below ends the response once. That is a smaller fix than wrapping the whole enter in another try/finally, and it keeps one place responsible for ending the response on each path. I will note this in a comment at the call site, because the order is easy to swap back later.

The test should show that the controller's turn really ends. I start the webapp with RunningWebapp.url("/"). Then I make an anonymous TemplateActionController whose createTemplateComponent always throws EntityRemovedInDatabaseException. Entering it needs a request in progress, so I call BaseApplication.startRequestProcessing with a stub GenericServlet and a Proxy for HttpServletRequest. The proxy's getHeader returns "XMLHttpRequest" so the AJAX branch is taken, other String methods return an empty string, and everything else returns null. Then I call enterAction twice and expect a JsCommandResponse each time. The second enter has to wait for the first one's turn to end, so if the turn is never released the test hangs instead of failing. A timeout of 10000 turns that hang into a failure. finishRequestProcessing goes in a finally so later tests start clean. The proxy is crude: any method that returns a primitive would break on null, so I need to check that the enter path only calls header and String getters.

Separately, pageIsRenderedAgainInItsWindow only checked that the name input exists. It did not check that state carries over between requests in a window. I will first send a "check" event with "Ann" and then expect the rendered input to show value="Ann". That pins down that posted form values are kept when the page is rendered again in the same window.

Other work in the project may need care, such as the turn queue in ThreadSorterFair and locking in the resource bundle code. But this file only needs the new imports and these two tests. The PageEventsTest class comment still describes what it covers.